When a tap is forwarded to the container's touch delegate, the delegate receives an event whose location is forced to the origin, so it cannot tell where the user actually touched. The interceptor also obtains event copies that it never recycles, which leaks pooled MotionEvents on every touch. Delegated taps should carry their real coordinates, and every temporary event should be released.

In the delegate branch I copy the hit-test event with MotionEvent.obtain and then call setLocation(0, 0) on the copy. That wipes the coordinates, so the touch delegate always sees a touch at the origin. The fix is to set the copy's location from event.getX() and event.getY(). The offsetLocation(0, 0) call is a no-op, so I keep it as it is. Then there is lifetime. The hit-test event can be a transformed copy distinct from the incoming motionEvent, so I recycle it only when it is not the same object as the caller's event. The caller owns the original, and recycling it would corrupt dispatch. I do this both before the delegate call and after the play-icon check. The delegate copy has to outlive the onTouchEvent call, so I store the result, recycle the copy, and then return. The rotatedEvent passed to the spherical plugin is recycled after use as well.

A test should check that the delegate receives the original x and y. It should also check that the caller's event is never recycled and stays usable after the interceptor returns.